On the Add Category screen, pressing Enter or Tab in the category name field breaks when the name is shorter than two characters. A one-letter name such as "A" throws instead of filling in a code, and an empty name also fails. A one-letter name should produce a code ("A" should give "AA"), and an empty name should simply derive nothing.

Right now txtCategoryNameOnKeyPressed reacts to VK_ENTER or VK_TAB by reading the raw name and taking pcat.substring(0, 2) as the prefix, then the character at length minus one as the suffix. The comment already admits the limit: with fewer than two characters substring throws, and the handler has no catch. With an empty name both substring and charAt(-1) fail. So the cause is simply unguarded indexing on short input.

I want the fix to stay small and inside the handler, not to add a catch that would hide the failure. I'll clamp the substring end with Math.min(2, pcat.length()), so "A" gives prefix "A" and last char "A", making "AA". For the empty name, clamping alone isn't enough because charAt(lastIndex) would still be charAt(-1), so I'll add a condition to the key check that the raw text is not "". Then an empty name derives nothing rather than writing some partial code. Two-character-and-longer names keep their current behaviour, "Biscuits" still gives "BIS". I'll update the comment to match. The test should type "A", fire an Enter key event through onKeyPressed, and assert txtCategoryCode's raw text is "AA".